The note editor toolbar view still depends on short, unclear packages (gb, q5, sa) and calls single-letter helpers such as Intrinsics.e, Intrinsics.f and Pair.c. That makes the class hard to read and ties it to helpers that do not match the Kotlin runtime or the blankj utility library the project otherwise uses. The toolbar should compile against the real kotlin.jvm.internal, kotlin.Pair and blankj KeyboardUtils classes and use their descriptive method names. Callers sharing the click callback's Pair type should stay compatible. Toolbar behaviour must not change: null checks, undo/redo codes and selection toggling.

Today NoteEditorToolBarView imports DefaultConstructorMarker and Intrinsics from gb, KeyboardUtils from q5 and Pair from sa. Throughout the class it calls helpers named e, f, c and a, and reads the click pair with c() and d(). From the call sites the meaning is plain. e wraps framework return values such as obtainStyledAttributes(...), findViewById(...) and obtainTypedArray(...). f guards parameters such as this$0, basicEditorView and clickIndex. c guards mViewToolbar before SoftInputLayoutHelper is built. a compares the tool name with "undo" and "redo", and compares the callback's answer with true. Pair.c() returns the ZenteTroToolItem and d() returns the Number index.

The cause is that these names hide what the code does and bind it to packages other than the standard runtime. Other files that share the toolbar's types are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and com.blankj.utilcode.util, so keeping sa.Pair here would leave the Converter<Pair<Integer, Boolean>, Boolean> callback typed against a different Pair class from the one callers build. I want each short call replaced with the runtime method it corresponds to. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull and a becomes areEqual. The Pair reads become getFirst() and getSecond(). One option is to leave the imports alone and add aliasing wrappers, but that only moves the unclear names into another file. The call sites already show the intended semantics, so switching straight to the real API is simpler and removes the indirection.

The edge cases are about matching behaviour exactly. The selection check in initRecyclerView$lambda$4 relies on "exactly true". The converter may return null or false, and areEqual(null, true) is false, so b stays false as it does now. The undo and redo branches build new Pair<>(-4, false) and new Pair<>(-3, false). kotlin.Pair has a public two-argument constructor, so those lines keep their form, and the early returns and untouched selection stay as they are. checkNotNullParameter throws on null as the parameter guards do now, and checkNotNull on mViewToolbar keeps failing fast if setupSoftInputController runs before the toolbar view exists. The first/second order must match c/d: the item first, the index second.

KeyboardUtils now comes from com.blankj.utilcode.util. Its uses, probably in registerKeyboardListener, still need a look to confirm the methods called there exist with the same signatures in that library. DefaultConstructorMarker is probably used only by a synthetic constructor overload, and swapping its package should be transparent.

Beyond this file, every caller of setClickIndex, and anything else that passes Pair into or out of the toolbar, has to use kotlin.Pair too, or the generic types will not line up. The neighbouring files are already switching their Pair, Intrinsics, CollectionsKt and NetworkUtils imports in the same way. I still need to search the project for remaining imports of gb, sa or q5 so no mixed references are left.

A test should pin down the behaviour that must survive. Clicking undo sends (-4, false) and clicking redo sends (-3, false), and neither changes selection. For other tools, the callback gets (index, !isSelected). Selection flips only when the callback returns true; false or null leaves it as it was. Passing null to setClickIndex or setupSoftInputController should still throw. A compile check across callers confirms the shared Pair type agrees.